The update download in the background task leaks resources whenever something fails partway. The connection, the input stream and the file output stream are only closed on the success path, so a network error or timeout leaves them open and also leaves a truncated update.apk on disk. A later step could mistake that file for a complete update. The progress value can also go wrong on large downloads because the percentage calculation overflows. After a failure the streams and connection should be released, no partial file should remain, and progress should be correct for any size.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes fos (and probably the input stream) only after the read loop finishes. If getInputStream, a read or a write throws, the catch block prints the stack trace and returns null. Nothing gets closed, the connection is never disconnected, and a half-written update.apk stays in the download directory. The progress value comes from count * 100 / total in int arithmetic, so once count passes about 21 MB the product overflows and the percentage goes negative or wrong.

I'll move conn, is, fos and apkFile above the try so both the catch and a new finally can reach them, and add a small static closeQuietly(Closeable) that skips null and swallows close errors. I'm not switching to try-with-resources. That would need API 19 on Android. In the catch I close fos before deleting apkFile, because an open handle can block deletion or leave the file in an odd state. The finally then closes fos and is and calls conn.disconnect() when conn isn't null. A double close on fos is harmless since close is idempotent. For progress I'll compute count * 100L / total and cast back to int, which stays within 0..100 as long as count doesn't exceed total.

A test should force an exception mid-read and check three things: null is returned, update.apk doesn't exist afterward, and the streams are closed. A separate test should use a content length over 21 MB and confirm progress values never go negative and increase steadily toward 100.